The comment over the lever toggle in GameScreen, where switchState is XORed with the lever's switchMask and kept to the low 22 bits, breaks its explanation awkwardly across two lines. Reflow it so it reads as one clear sentence, with no change to behaviour.

When a lever is pulled, the code advances target.rotation by 3 modulo 6. It then XORs GameState.switchState with target.switchMask and masks the result with 0x3fffff. The comment above this says it toggles the lever's switch bits and keeps the low 22 bits, and gives the example 0110 with mask 0011 giving 0101. That content is correct. The problem is layout: "kept to the low" ends one line, "22 bits" starts the next, and the example is a separate "For example" sentence. That makes the explanation harder to scan than the one-line expression it describes.

I'm only rewording the comment. "22" moves onto the first line, and the example follows a colon, so the width and the number read as one phrase. No code changes and nothing else needs updating, so there is nothing for a test to pin down. I'm leaving the neighbouring comments on rotation and the lever-pull counter alone.